In EditOfficeActivity's image and video grids, the preview click handlers pick image, video or audio preview by checking the result of PictureMimeType.pictureToVideo against the bare numbers 1, 2 and 3. These magic numbers hide what each branch means and can drift from the picture selector library's own media-type definitions. The branches should name the media types the library defines, with no change in behaviour.

Today both preview click handlers in EditOfficeActivity, one for selectImageList and one for selectVideoList, get the media type from PictureMimeType.pictureToVideo(media.getPictureType()). They then switch on the literals 1, 2 and 3 to call externalPicturePreview, externalPictureVideo or externalPictureAudio. The comments next to each case are the only place that says what the numbers mean. If the library's values ever move, the switch would quietly send media to the wrong preview. I'll use PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, which the library provides for exactly this. That is better than defining local constants, which would copy the same drift problem into this class.

I'll make the same change in the other activities that use this switch, such as EditOldHourseActivity, EditShopActivity and the refund and report screens, so they all read alike. This file probably already imports com.luck.picture.lib.config.PictureConfig, but I should check. Some sibling files need the import added. Behaviour should stay the same only if those constants equal 1, 2 and 3, so I need to confirm their values in the library version this project uses. A test should check that an image opens the image preview, a video the video player, and an audio file the audio player.